Every device-type class in the bridge keeps a t_interface member for calling back into the UI or task target. Each class gives that member a different name. It is _uiinterface in the BLE device class, _interfacehelper in the UDP socket and Bluetooth socket classes, _usbinterface for USB, _interface_ for the TCP server and _taskinterface for the TCP client. The mismatch makes the classes harder to read side by side and harder to change together. The member should carry the same name in every device type, and callback behaviour and event names should stay exactly as they are.

In the BLE device class the t_interface instance is held in _uiinterface. It is created in the class-globals setup and initialized in _initialize with the BA. It is then used to raise target subs. Connection_Success fires once the connection succeeds and the characteristics are read. Connection_Fail fires when a disconnect arrives while _connectioninprogress is still true. Ble_ServicesAndCharacteristicsFound fires when RX is not subscribed. Ble_DeviceFound fires for each discovered device. The object is the same kind as the one every other device type holds, but each class names it differently.

The fix is a plain rename to _interface everywhere. I could have picked one of the existing names, such as _interfacehelper, but _interface is the shortest and is nearly what the TCP server already uses. I'm also not adding a shared base class or accessor. Each class declares its own fields, and a rename gets the consistency without touching structure. While I'm in the Bluetooth socket class I'm also renaming _checker to _btchecker. That matches the _btchecker the BLE class already uses for the same t_btchecker type.

Every reference has to move together: the declaration, the construction in the globals setup, _initialize, and every _calltargetsub, _calltargetsubwitharg and _calltargetsubwithargs call. If one reference is missed the build fails, which is easy to spot. The string arguments are event sub names that resolve at runtime, so those must not change. Outside code that reaches these fields by their old names would also break. I can't rule that out, so I still need to search the whole project for _uiinterface, _interfacehelper, _usbinterface, _interface_, _taskinterface and _checker. Anything that looks a field up by name through reflection would not fail at compile time, so that deserves a look too. The other device types get the same treatment in the same pass.

A test should confirm that behaviour is unchanged. A BLE connect that succeeds should still raise Connection_Success. A disconnect during a connection attempt should still raise Connection_Fail and reset the connection state. Scan results should still raise Ble_DeviceFound with the device record. The TCP client's Activation_Result should still be delivered on both failure and success. For the Bluetooth socket, the autostart adapter check should still move the substate on the failed and success results.